Tapping the ATM icon on an account row in the balance list opens the withdrawal details, but the free-withdrawal figures there are wrong. The remaining free other-bank metro withdrawals are computed from the ATM transaction count of whichever row was bound last, not the row the user tapped. With several accounts, that shows another account's count. Separately, when the stored credit limit balance has a fractional part, that step fails to parse, so the limit is not set correctly. The details should always reflect the tapped account, and fractional limit balances should be handled.

Today `atmTransactionCount` is a single adapter field. It is overwritten on every bind, and it falls back to 0 when the lookup throws. The ATM icon's click listener calls `ATMWithdrawnDetails`, and that method subtracts `atmTransactionCount` from the bank's other-bank metro allowance. So the count it uses is the one from the most recent bind. Once the list scrolls or several rows bind, that is usually a different account, and the user sees the wrong remaining count and the wrong emptied icons.

The cleanest fix would be to pass the count into `ATMWithdrawnDetails` as a parameter. That method reads the field, though, and it may have other readers that still need checking. To keep the change small, I'll capture the row's count in a final local right after it is computed in bind. The click listener then writes that value back into the field just before it calls `ATMWithdrawnDetails`. The field keeps its shared, last-bound meaning until a tap sets it for the tapped row. I'll update the field's doc comment, and the comment in the metro branch, to say this. The capture has to happen after the try/catch, so that a failed lookup still records 0 for that row rather than a stale value.

In the credit-limit block, `Integer.parseInt(availableLimitCredit.getBalance())` throws on a balance like "1500.50". I'll switch it to `Float.parseFloat`, so the comparison with `availableLimit` works for decimal balances. What gets stored stays the same: either the stored balance string or the row's own balance. A null or non-numeric balance would still throw, as before. Whether that needs guarding is worth a look separately.

Tests should bind two rows with different ATM counts, bind the second row last, then tap the first row's icon and check that the metro text left equals the allowance minus the first row's count. A bind that throws should give 0 for that row. For the limit, a stored balance with decimals should parse, and the comparison should pick the larger value.